The notification helper in the messaging service has misleading parameter names. The first argument carries the body text and the second carries the heading, yet they are called title and name, and a doc comment has to warn readers about the mismatch. The pattern field and the token callback argument also have terse names (p and s). Rename these so each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same: the same text in the same notification slots, the same balance parsing and the same token handling.

At present showNotification(String title, String name) passes name to setContentTitle and title to setContentText and to the BigTextStyle bigText. The doc comment admits this ("Despite the names, title carries the body text and name carries the heading"). So the first parameter is really the body and the second is really the heading. The Pattern field p, compiled from BALANCE_PATTERN in onMessageReceived, and the onNewToken(String s) argument are just short and unclear.

I am renaming rather than reordering. Swapping the parameter order so that title comes first would read more naturally, but every caller would then have to swap its arguments too, and one missed call site would quietly put the heading and the body in the wrong places. If I keep the positions and rename them to (body, title), every existing call still means what it meant before. I only need to update the references inside the method: setContentTitle(title), setContentText(body) and bigText(body). The "Despite the names" sentence then goes. The notes that recreating a channel is a no-op and that the fixed id 1 replaces the previous notification stay, because they still describe the code.

Renaming p to pattern touches only the field declaration and the compile and matcher lines in onMessageReceived. I should search the rest of the class for any other use of p, because a missed reference would fail to compile rather than misbehave. Renaming s to token in onNewToken changes nothing, since the body never reads it. It still starts TokenRegistrationService. The static balance field and the "(BAL:...)" matching logic stay untouched.

Nothing observable should change. A useful check is a test that calls showNotification with distinct strings and confirms that the notification's content title is the second argument, while both its content text and its big text are the first. A test that feeds a body such as "Done (BAL:150.50|20)" through onMessageReceived should still set balance the same way as before.